The messages tab is only tested when the server answers. Nothing checks what happens when the message list request fails: after a failed pull-to-refresh the spinner should stop, and after a failed "load more" the user should be able to tap the footer again and get page 2 once the server is back. A page that arrives after the screen has been closed should be ignored and must not crash the app. I want these paths covered, so that a failed or late reply can't leave the tab stuck or broken.

The messages tab tests build a user with 25 messages, log in, and check that 20 show first, that paging brings the rest with the oldest ("消息1") last, and that the pages are kept in the local DB. Each of them goes through an answering backend. The failure branch of the newslist request is not tested, and neither is a reply that lands after MainActivity is gone. Those are the paths where a spinner probably keeps turning or a callback touches views that no longer exist. The fragment code still needs a look to see what it really does on error and after destroy.

I'll add one test that walks the whole story. First, make the newslist endpoint fail with backend.outage and pull to refresh. Then idle the main looper and wait until the XListView header container's height is 0, which is how I can tell the spinner has stopped. Next, tap the footer while the outage is still on and wait for that request to be answered. Then clear the outage and tap again, and assert that 25 rows show with "消息1" in position 24. That shows the failed page was asked for again and not skipped. Last, tap the footer once more, pause, stop and destroy the activity right away, and wait for the reply to come back. If nothing throws, the late page was dropped.

To destroy the activity I need its controller, so in this test I build MainActivity through Robolectric.buildActivity with the intent from loginThroughScreens, not a plain login helper. I'll put the endpoint path in a constant next to PHONE, since it is used for the outage and for counting requests. The reply runs off the main thread, so I add a helper that waits until backend.requests reaches a given count, sleeps briefly so the response can be posted, then idles the main looper. A smaller helper records the count, taps the footer and waits for one more request. Counting requests lets me wait for a real answer and not guess.

The edge cases are the order of failure and recovery: a failed refresh, a failed load-more followed by a successful retry, and a reply that arrives after destroy. If the test exposes a crash or a stuck spinner, the fix goes in the messages fragment, and this test is what pins it down.